On the goods detail screen, tapping the dish picture does nothing, so users cannot see the image at full size. Tapping the picture should open the big-picture viewer showing that same goods image. The existing goods-detail test should also verify this.

Today the goods detail activity wires a click listener onto ivReturn only. The picture view, imageView, gets no listener, so a tap on xfete_bd_goods_img is dropped. The activity already implements View.OnClickListener, so the smallest fix is to register imageView with `this`, behind the same null check used for ivReturn. The onClick branch for the image then starts XFeteBDBigPicActivity with the picture URL in an "IMAGES" string-array-list extra. That branch still needs a check that it exists or needs writing. I keep it inside the shared onClick rather than adding an anonymous listener, which matches how the return button is handled.

The existing test already opens the detail screen from the first goods item, so I extend it and rename it to say the picture opens big. After the detail assertions, it clicks the image view and takes the next started intent. It asserts that the target is XFeteBDBigPicActivity. It also asserts that the first entry of the IMAGES list equals the XFETE_GOODS_IMAG extra passed into the detail screen. That pins down that the viewer gets the exact image the detail screen was opened with, not just any picture.